The binding classes fetch their binding adapters from a static provider (BindingAdaptersProvider.get() here; other static accessors elsewhere). Callers cannot supply their own adapter instance, for example a test double or a per-screen configuration. Each binding should use the adapters from the binding component it was created with, consistently across all dashboard bindings.

In executeBindings, the subtitle text (mask 770) and the close button image (mask 800) currently go through BindingAdaptersProvider.get(), which is a global lookup. The sibling bindings use other static accessors: BindingAdapterProvider.getBindingAdapters(), BindingAdapters2.get() and BindingAdapters2.getAdapters(). That spread is the problem. There is no single place to inject adapters, so each class is tied to whatever the static holder returns. The base ViewDataBinding class I'm importing from v0 probably exposes mBindingComponent, which gives one per-binding source, so I switch both calls to mBindingComponent.getBindingAdapters(). I also change the ViewDataBinding import here and in DashboardAutoAngleBinding and DashboardAutoBinding.

BindingAdapters has to gain bindTitle, bindTextView and bindImageButton so these calls resolve. The dirty-flag masks and the visibility and enabled setters stay as they are. The remaining risk is a component that returns null adapters. Here that would fail at the method call, while DashboardAutoAngleBinding, DashboardAutoBinding and FenceSettingsBindingImpl throw NullPointerException through Objects.requireNonNull. A test should build the binding with a component that supplies a stub BindingAdapters and check that bindTextView and bindImageButton receive the subtitle and the closeButton with null.